When this centered text view has only a right compound drawable, the text and icon do not appear as one centered group. The right icon stays at the view's right edge while the text shifts toward the middle. Text plus right icon should be centered together, like the left-icon case already is.

Right now onDraw measures the text width plus any left and right drawables with their padding, computes the leftover horizontal space, and translates the canvas right by half of it before calling super.onDraw. That only works if the content starts at the left edge. A right compound drawable is laid out against the right edge, not next to the text. So when only the right drawable is set, shifting everything right by half the space moves the text toward the center and pushes the icon past the right edge, and the group breaks apart. My fix: when there is a right drawable and no left one, use Gravity.END with vertical centering so the text sits against the icon on the right, then translate by negative half the space. Every other case uses START and keeps the positive shift, which gives the same translation as today.

I set gravity inside onDraw, guarded by comparing against getGravity(), because setGravity probably invalidates the view and calling it unconditionally could loop redraws. This does override whatever horizontal gravity the layout XML asks for, which seems fine for a view whose whole job is centering. When space is not positive, no translation happens, same as before. Tests should check that a right-only view centers text and icon together, and that left-only, both-drawables and no-drawable views render as they did before.